When a shopId begins with "310154", the shop home screen does not show the special bottom-menu label and icon. It only shows them if the marker appears later in the id. Any shopId containing the marker should count, including one that starts with it. Separately, the hot-brands handling should not crash when the fetched list is null.

Right now isSgint() switches btnPpbk to the shop_bottom_mune_sgint text and the ic_shop_hwgl drawable when the item's client op equals "18", or when shopId.indexOf("310154") > 0. The strict greater-than skips index 0, so an id that starts with the marker fails the check. Its comment even says the marker only counts after the first character, which is the behaviour being reported. I'm changing the test to >= 0 and rewriting the comment to match. That makes it the same as a contains check. I'm keeping indexOf to stay close to the current form. shopId itself still goes unchecked for null here, and that probably needs a look.

In the hot-brands callback, the code loops over tmpList outside the block that copies it into hotBrandsItems. If tmpList is null, the enhanced for loop throws. I'll wrap the loop in a null guard. The loop body is empty, so nothing else changes.

Tests should cover three things: a shopId starting with "310154" gets the special label, one without the marker does not, and a null tmpList does not crash.